The order-message adapter and the related order and skill presenters and adapters are full of explicit casts that add nothing. Examples are casting the result of Html.fromHtml to Spanned before passing it to setText, and casting the results of ServiceLocator.get(OrderHost.class) or getView() to the type they already return. These casts clutter the code, draw lint warnings and hide the real types. They should go away, along with any import left unused, and the behaviour must not change at all.

In the order-message adapter, the status, title and description of each detail go through Html.fromHtml, and each result is cast to Spanned before it reaches TextView.setText. setText accepts a CharSequence, which a Spanned is, so the cast does nothing. In the default branch, ServiceLocator.get(OrderHost.class) is cast to OrderHost, but the call is keyed on the class it is asked for, so it probably returns that type already and the cast is noise. The same pattern shows up across the related presenters and adapters: OrderHost and IUserService lookups, getView() results in presenters typed by their view, and list items in the skill adapter. These probably compile unchanged once the casts go, since their return types are already generic.

I take the casts out rather than adding suppression annotations or keeping them for readability, because they carry no information and an annotation would just hide the same noise. Once the Spanned cast is gone, the android.text.Spanned import is unused in this file, so it goes too. The Intrinsics null checks and the comments about HTML parsing and the missing-setting case stay exactly as they are, so the null behaviour and the hiding of the coupon tag are untouched.

The one thing to confirm is that every generic signature really resolves to the type that was being cast to. If some ServiceLocator.get or getView has a raw or wider return type, the build will fail, and that call site needs a look rather than a blind removal. A test does not need new behaviour. It should pin down that the build succeeds, and that the existing rendering of HTML in status, title and desc, and the presenters' view-null handling, stay exactly the same.